Several ad SDK classes use names with a stray "2" suffix, such as TAG2 in SdkInterstitialAd, digest2, registerReceiver2 and AdEventListener2. These read like leftover duplicates and make the code harder to follow. The names should be plain and descriptive. Behaviour should stay exactly the same.

In SdkInterstitialAd the log tag constant is TAG2, holding "f". The timeout runnable passes it to AppLog.debug together with the "rtb timeout" message and then calls notifyAdTimeout. Nothing in this class needs a second tag, so the suffix only makes a reader look for a TAG that doesn't exist. I'm renaming it to TAG and updating the single use in the runnable. The value "f" is unclear, but it stays as it is, because log filters may depend on it and this is purely a rename.

The same cleanup covers the sibling files. HashUtils gets hexDigest. BroadcastUtils gets registerReceiver, unregisterReceiver and sendBroadcast. AbstractInterstitialAd.AdEventListener replaces the suffixed listener type, and InterstitialReceiver follows it. Every caller of the renamed members has to be updated in the same change, so a compile is the main check. TAG is private, so nothing outside this class is affected.